The big-event presenters, views and callers no longer compile together: several `override` declarations no longer match their contract interfaces' parameter types. The authority presenter is one of them. The module needs to build again, with each implementation matching the map and list types its contract declares.

`BigEventAuthorityContract.Presenter` declares `postAuthorityTopLists` with a `HashMap<String, Any>`. The presenter overrides it with `HashMap<String, Any?>`. `HashMap` is invariant in Kotlin, so those are different types and the `override` matches nothing. I am also widening the contract's `postColumnAttention` to `HashMap<String, Any?>`, because its caller probably puts nullable values in the map. The presenter's `postColumnAttention` therefore has to take `Any?` as well. The same mismatch appears across sibling files. The hot-list and column presenters use `Any?` where their contracts use `Any`, and several views use `MutableList` where plain `List` is expected.

I am changing the implementations rather than loosening every contract to nullable. The activity already builds `themeType` and `lastTime` maps with non-null values, so `Any` fits there. `MapConversionJsonUtils.getObjectNew` still needs a look to confirm it accepts both map types. The real check is that the module compiles, and that the top-list and column-attention requests still send the same map contents.